The store top bar wrapper (CursusStoreTopBarWrapper) and several screens around it do not build. They look up views through an `AppResources.ViewIds` group that the resource class does not provide. The top bar's fade also depends on an interpolator imported from an unclear `interpolator` package.

I want these classes to compile against the project's real resource ids and the standard Android framework. The store info panel should still fade in and out as it does today. Until this is fixed, the shopping, sort/filter and checkout screens cannot be built or run.

Today the constructor of CursusStoreTopBarWrapper binds ten views with `parent.findViewById(AppResources.ViewIds.…)`. These include the food-type container, the closed and gate labels, the store info panel and the category, tax-free, delivery, working-hours and item-limitation rows. When the header is toggled, the info panel animates its alpha toward `hidden ? 1.0f : 0.0f` over 300 ms. That animation uses `new AlphaInterpolator()`, imported from a bare `interpolator` package.

I see two causes for the build failure. First, the `ViewIds` group does not match how the rest of the code reaches resources: layouts already go through `AppResources.layout`. View ids belong under `AppResources.id`, the same shape a generated R class has. Second, the origin of `AlphaInterpolator` is unclear, and nothing in this module obviously supplies it.

One option is to add a `ViewIds` alias class, and another is to write a local `AlphaInterpolator`. Either would keep the call sites as they are, but both leave a second, non-standard naming layer for every future screen to copy. I would rather point every lookup at `AppResources.id`. I would also use `android.view.animation.LinearInterpolator`, which gives a constant-rate alpha change and is what a fade with no easing wants. The duration, the alpha targets and the `AnimatorListenerAdapter` whose `onAnimationEnd` runs afterwards all stay as they are. Only the curve's source changes.

I need to check each id name against the layout the wrapper is inflated into. For example, `retail_store_detail_item_limitations` and `featured_item_tvMinutesToPrepare` must exist under those exact names, or the lookups will return null. If they are null, the first `setText` or `setVisibility` call fails at runtime. The existing behaviour where a store has no `storeDelivery` or `deliveryMessage` is unaffected. It still logs the exception, and the delivery row is hidden later on.

The same rename has to run through RetailShoppingActivity, CursusMobileShoppingSortFilter and CursusCheckoutPaymentMainActivity, and probably other files. In those activities the action bar calls `t(true)` and `x(...)` also do not resolve. They read as `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, so I will switch them to those named methods. A search for any remaining `ViewIds` references is still needed.

For tests, an instrumented check should do three things. It should inflate the store detail layout and assert that each view the wrapper binds is non-null. It should toggle the panel and assert that the alpha ends at the expected value after the animation. It should also assert that the toolbar shows the up arrow and the store name as its title.